The free-order shopping cart screen is out of step with the shared helpers and data layer that the rest of the app appears to use. Its rounding, string joining, toasts, current-user lookup, tab switching and cart, stock and order calls use names and owners that no longer line up with those helpers, so the screen does not build against them. I want the cart to work against those shared APIs again, with no change in what the user sees: the same totals, minimum-order hint, binding prompt, empty-cart jump to the home tab, and checkout flow.

Right now this activity reaches for several helpers under names that seem to belong elsewhere. It formats totals and subtotals with FormatUtils.roundToTwoDecimals and builds image URLs with CommonUtils.concatStrings. It reads the minimum order from UserSession.getShopSetting() and the shop id from UserSession.getAccount(). It jumps home through ActivityNavigator.getActivity(MainTabActivity.class).switchTab(1) and shows toasts with ToastUtils.showToast. Its worker tasks call localDataManager.loadCart, getPromoteStocks and submitOrder. The other activities changing alongside this one move to the same set of names (ToastUtils.show, activityStack.findActivity plus setupActionBar, checkStockQty), so I am treating this as bringing the screen back onto the shared API, not as a change in behaviour.

The fix is to point each call at the helper that actually owns it. Rounding moves to CommonUtils, and string joining moves to FormatUtils. The user data comes from app.getUserEntity(), and the shop id comes from localDataManager.getShopId(). The home jump goes through activityStack.findActivity(...).setupActionBar(1). The data calls become isExistDelivery, checkStockQty and checkLimitQty. I could instead add thin aliases with the old names to the helpers, but that would leave two names for one operation across the codebase, and the sibling activities are already being moved to the canonical names. Renaming the callers keeps one spelling per operation. The name isExistDelivery does not obviously describe loading a cart, and checkLimitQty is an unclear name for the submit call. Both tasks still have to reach the same loader and post their own codes, and I need to confirm that these are the right methods and that their return types still match ResponseBean and String.

Some edge cases shift with the change. In setting up the views, the tips text now dereferences app.getUserEntity() directly, so the user entity has to be set before the views are built. I am keeping that as a stated precondition in the comment. The shop id check now gates on app.getUserEntity() being null but takes the id from localDataManager. If a user is logged in but has no stored shop id, the result is still an empty string, so the prompt to bind still fires. The empty-cart button calls setupActionBar(1), and I need to confirm that this really switches to the home tab rather than only redrawing the action bar. The cast also assumes MainTabActivity is on the stack.

The inner CartAdapter gets an explicit activity reference to the enclosing activity. I am also loosening buildCheckLimitQtyJson from private to package-private. The sibling activities get the same treatment for showPopup and deliveryType. This probably makes those members reachable from nested classes and from same-package tests without synthetic accessors. The behaviour of the JSON builder stays the same.

Beyond this file, the same renames have to land in every other caller of the old names. The recommend-order activities, order confirm and the other files not yet touched need a look, or the build stays broken.

A test should pin down the following. The total and subtotal text are "￥" followed by a value rounded to two decimals. The tips text embeds getLowOrder(). A null user gives an empty shop id and leads to the binding prompt. On null results, the refresh and load tasks post 1048592 and 65544 respectively, and the two stock checks post 65540 and 65542. The submit task posts 1048583 before its network call and posts 1048579 when the result is null.